The enumeration implementation classes in oblevel.impl, such as ProfileObjectAccessImpl, spell out every type with its full package name. They also open with a header comment that calls them automatically generated and says not to modify them. That makes them noisy to read and discourages edits. We want them to read as ordinary, maintainable source with the same behavior.

Right now ProfileObjectAccessImpl extends org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx and implements oblevel.ProfileObjectAccess. Its two constructors take an org.apache.xmlbeans.SchemaType, the public one passing false to super and the protected one passing its boolean through. Every reference is fully qualified. The header says "do not modify", which fights against treating these files as maintained code. I'll add imports for oblevel.ProfileObjectAccess, org.apache.xmlbeans.SchemaType and JavaStringEnumerationHolderEx, and use the simple names. I'll also drop the header, since the Javadoc above the class already names the XML type and namespace. The class name, superclass, interface, serialVersionUID and constructor arguments all stay the same, so serialization and XMLBeans construction are unaffected.

There's a possible name clash to watch. The class imports ProfileObjectAccess while living in oblevel.impl, so if a type with that simple name exists in oblevel.impl, the import would shadow it. That probably isn't the case, but it needs a look. The sibling enum impls (Status, PathScope, TargetType, ActiveNotify, ReferenceType, BuiltinTypeName, ReadWriteAccess) get the same treatment so the package stays consistent. A test should confirm that the project compiles and that parsing a document with these enumeration values still works.